The contact details screen now treats a contact's email as the id of a stored email row, not as address text. Its email entry still carries the address text, so tapping the email icon cannot find the right address. The entry should carry the email row id.

Right now `buildDetails` builds three `DetailItem`s through `Lists.of`: name, phone and email. The email item gets `it.email.toString()` as its data. The icon tap in `ProfileItemViewHolder` is changing. It will read `detailItem.data.value`, pass it to `ContactIdParser.parse` to fill `contactEntity.emailId`, and let `EmailCommand` load the address from that row. `DataItem.isDefaultFor` likewise compares `contact.getEmailId()` with the row id. So the model has to put the contact's `emailId` into the email item, as its string form, so the parser gets a number back. The icons stay `ic_call_ripple` and `ic_email_ripple`, which match what the holder now switches on.

While I'm here I'm replacing `Lists.of` with Kotlin's `listOf`, and pointing the `JsonParser` name at Gson through an import alias so the existing references still compile. Whether the old helpers can go entirely still needs a look.

An edge case: a contact with no email probably has `emailId` of -1, giving "-1". The holder also falls back to -1 when the value is null. A test should pin down that the email detail's value equals the active user's `emailId`, and that it round-trips through `ContactIdParser`.